The inspection screen composables currently sit in a class called InspectionFormScreensKt in inspection.ui. They are moving to InspectionScreensKt. Every restart and callback holder that calls them, including the quantity list restart, has to point to the new class so the screens still compile and recompose correctly.

QuantityListRestart holds the arguments of one ApparatusQuantityList call: items, onQuantityChange, modifier and its own changed flags. When invoked with a fresh composer, it replays that call on InspectionFormScreensKt, passing InsertCallable.updateChangedFlags(this.changed | 1). Now that the inspection composables live in InspectionScreensKt, this reference and the import no longer resolve. I only swap the target class in the import, the invoke call and the class doc comment. The arguments, the flag handling and the KotlinUnit return stay exactly as they are.

The same swap is needed wherever InspectionFormScreensKt is used. That includes ComposeCallLambda (FormContent), ComposeContentLambda (ItemInputField) and LookupPanelContent (ItemFormContent), plus any other files still pointing at the old class. I still need to confirm that InspectionScreensKt.ApparatusQuantityList keeps the same parameter order and types. A test should recompose the quantity list through QuantityListRestart and check that the items and the quantity-change callback still arrive unchanged.